The notice-detail test, like several UI tests here, is flaky. It takes one snapshot of the screen's texts or the server counters and asserts on it at once. Text or counts that arrive a moment later make it fail. The test should wait until each expected state actually shows up.

Right now the test waits only for "发布单位：省派工作队总队" to appear. It then asserts that the title is in the text list ModuleRun.shown returned, and that list is a single snapshot taken when the first text showed up. The read count has the same problem. AppRun.waitFor only waits for the team's readStatus to become 0, and then assertEquals compares readCount against before + 1 once. If the title binds later, or the server increments readCount after it flips readStatus, the test fails even though the app is correct.

I'll make each expectation its own wait. The title gets its own ModuleRun.shown call, which waits. The waitFor condition becomes a combined check that readStatus is 0 and readCount equals the earlier value plus one. That pins down the exact one-increment rule and no longer assumes the two fields update together. The same snapshot-then-assert pattern needs fixing in the other share, settings, branch and reader tests. Some of those also need the AppRun import.